When the user confirms the dialog for a message row (case 3 in ConfirmDialogListener), the argument it receives is now a WorkManager Data object, not the app's own WorkerHolder wrapper. The current cast breaks that confirm path. The dialog should accept the Data payload and keep handling the positive button as before.

Today the case 3 branch of ConfirmDialogListener casts `target` to MessageRow and casts `argument` to the app's own WorkerHolder. If `which` is -1, meaning the positive button, it starts work on the io dispatcher from CoroutineDispatchers. The code that builds this dialog probably now passes an androidx.work Data instead of a WorkerHolder. If so, the existing cast would fail with a ClassCastException as soon as the user taps a button. I will change the import and the cast so the argument is read as Data. I will keep the local name `worker` so the rest of the branch stays as it is.

Anything in that branch that uses `worker` as a WorkerHolder, such as calling its methods, has to change to read the values it needs from Data. That part still needs a look. Every caller that builds this listener with case 3 must also pass a Data, so those call sites need checking too. A test should open the case 3 dialog with a Data argument and confirm that the positive button runs the io work and that other buttons do nothing.